On the QianHe goods list, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck. If the failure happened while loading a later page, that page is skipped for good, because the page counter has already moved on. If the first page comes back empty, the list is hidden, the spinner keeps going, and a later refresh that returns rows never shows the list again.

After a failure, the spinner and footer should stop, and the next scroll should ask for the failed page again. After an empty result, a later refresh with rows should bring the list back.

Right now `setResult` returns as soon as the result is null and does nothing else. So `swipeRefreshLayout` keeps refreshing and `listView` never gets `setLoadComplete`. The scroll listener probably bumps `pageNo` before each request, as in the sibling goods fragment, so a failed page 2 means the next scroll asks for page 3.

On page 1, the code swaps `goodsInfos` for `goodsInfo.data`. If that field is missing, the size check throws. The empty branch hides the layout but leaves the spinner running, and nothing ever sets the layout visible again.

For the null case, I'll stop the spinner and the footer. I'll also step `pageNo` back when it is above 1, so the same page is requested next time. Page 1 needs no rollback.

On page 1, I'll first clear the current `goodsInfos` list in place. An older adapter may still hold that list, so clearing it empties the adapter's rows before the reference moves. Then I'll take the parsed data, or a fresh empty list if the field is null. The empty branch also stops the spinner. The branch with rows sets the layout back to VISIBLE before building the new `QianHePosAdapter`.

The "no records" path already clears the shared list, so I'll leave it alone. The same gaps exist in the other goods list fragment and in HuanXunFrag, so they need the same treatment. HuanXunFrag also has its `txtNone` image to hide again.

A test should fail the first request for a later page and check that the next scroll asks for that same page. It should also check that the spinner stops after a failed refresh. Finally, after an empty first page, a query that returns rows should show the list again.